The two logout tests for the settings screen each repeat the same setup: store a phone user ID, open the settings page, tap logout, confirm the dialog, and wait for the page to finish. They differ only in which stub server answers and what user ID is expected afterward. This duplication makes the tests harder to read and easy to let drift apart. I want the shared logout flow written once, so each test states only its server and its expected result.

Right now `loggingOutLogsTheDeviceInAgainAndCloses` sets the host URL property to the default `server`. It then puts "phone-13800138000" under `AppConstants.CURRENT_USER_ID`, starts `SettingActivityNew` through `AppDriver`, clicks `btn_logout`, and presses the positive button of the latest `AlertDialog`. It waits for `page.isFinishing` and asserts the user ID is "device-1". The no-account test starts its own `StubServer` from login-no-account.json and points the host property at it. Inside a try/finally it runs the same steps word for word, then expects an empty user ID. The only real differences are the server and the assertion.

I'll pull the shared steps into one private helper that takes no arguments. It begins at storing the phone user and ends once the page is finishing, with a short doc comment saying what scenario it drives. Setting the host property stays in each test, not in the helper. The no-account test has to set it inside its try block, after its private server starts, so the helper can't own that step. Passing the URL in as a parameter would only move the same line around. Each test keeps its own `assertEquals` on `UserSessionManager.getUserId()`, and the finally that stops `noAccount` stays where it is.

This is a test-only refactor, and the behaviour under test does not change. The order of steps in each test is the same as before: set the property, log out, wait, assert. The tests still pin down the same outcomes. A real device login gives "device-1", and a login answer with no account leaves the user ID empty.